The special-car screen and several related activities and fragments depend on project-local wrappers instead of the standard libraries the app already uses. These wrappers cover the RxJava schedulers, the nullability annotation and, in places, EventBus. Some call sites use names like `recyclerView.a(...)` or an annotation called `@ac`, and it is unclear what those are. The code should use the real RxJava/RxAndroid schedulers, Android's support `@Nullable` and the normal RecyclerView API, so it reads plainly and builds against the actual libraries. Behaviour should stay the same.

In this fragment, the index and home loads call `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The comments say the intent is to run the request on the IO scheduler and deliver results on the main thread, because `bindSpecialCars` touches views. `onCreateView` carries a `@NonNull2` annotation. The recycler setup attaches its divider with an odd method `a(...)`. The sibling files use `IoScheduler.io()` and `MainThreadScheduler.mainThread()` for the same purpose, so these wrappers exist only to reach the standard schedulers. I'd rather depend on `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so threading is obvious to anyone reading and there is no project-specific indirection.

The annotation matters as well. `onCreateView` can legitimately return null, and `@NonNull2` on it is probably wrong in meaning. Android's `@Nullable` states the real contract. For the divider, `addItemDecoration` is the RecyclerView method I mean to call, and I'll use it instead of the unclear `a`. I keep the horizontal single-span `StaggeredGridLayoutManager`, the adapter wiring and the `ResponseSubscriber` callbacks exactly as they are. Only the scheduler sources change, not which thread does what.

This has to land across the related files together so nothing still imports the old wrappers. Those are the detail activities for special car, Yuezhan and video, `TypeTwoFragment` and `ServiceIntroductionFragment`. The Yuezhan activity also moves to greenrobot's `EventBus` and `Subscribe`, and `ServiceIntroductionFragment` needs the same `addItemDecoration` fix. Whether the wrapper classes can then be deleted still needs a look at the remaining usages. For verification, a build is the main check. A quick manual run should confirm that the list loads, binds on the main thread without a CalledFromWrongThreadException, and that the dividers still draw.